The web view screen records an engagement "web open" event only for the URL it is first opened with. When a user taps links inside the page and moves to other pages, nothing is measured, so analytics miss much of what users actually read. We want an open event for every main-frame page the user reaches through their own link taps. Script-driven loads, subframes and redirects should not be counted, and the event for the initial URL should keep working.

Today `sendEcEventIfAvailable` takes the URL from the fragment arguments and passes it as a String to `engagementAnalyticsUtil.sendWebOpenEvent`. To measure link navigation I am adding a small helper for the web view client. In `shouldOverrideUrlLoading` it remembers the URL of a main-frame request that has a user gesture. In `onPageStarted`, only if the starting URL equals that remembered URL, it clears it and then sends the open event. This avoids counting programmatic loads, iframes and the initial load twice. A page that redirects to a different URL is not counted, which is an accepted gap. Because `request.url` is already a Uri, I am having `sendWebOpenEvent` take a Uri. The fragment's initial event therefore converts with `url.toUri()` from androidx.core.net, and that import has to be present. I still need to check that the fragment's client callbacks actually reach the helper.

This file also has to follow accessor changes elsewhere. The listener locator now exposes `mGReWebViewListener` as a property rather than a getter call. `isMenuNavigation`, `isReloadNavigation` and `isNavigationBackClose` on the navigation type are read as properties too. The `customListener ?:` fallback and the menu inflation logic stay as they are. Tests for the helper should cover these cases. A gesture main-frame request followed by a matching `onPageStarted` sends exactly one event. A repeated `onPageStarted` for the same URL sends nothing more. Requests without a gesture or for subframes send nothing. A started URL that does not match sends nothing.